When a picked image can't be read or decoded, the image picker crashes instead of answering the JavaScript callback. It should still reply, with an empty file and zero width, height and size. The query cursor should also be released once the path is read.

After the gallery query, the module reads the picture path from the cursor and never closes that cursor. It then decodes the file with inSampleSize 8 and reads bitmap.getWidth() and getHeight() directly. BitmapFactory.decodeFile returns null when the file is missing, unreadable or not an image, so those calls throw. picturePath can also come back null from the cursor, and new File(null) throws too. In either case the callback never runs. I close the cursor as soon as the path string is read, because nothing later uses it.

I would rather guard each value where it is put into the map than bail out early. That way the caller always gets the same keys: path, file, width, height, size and mime. A bad pick then shows up as zeros, with a comment saying so. The "file" value depends on Bitmap2Bytes returning an empty result for a null bitmap, so that helper still needs a look. Tests should cover an undecodable file and a null path, and check that the callback fires with zero width, height and size, an empty file, and no exception.